The privacy page's progress bar code sets visibility with raw integers, 8 and 0, and relies on comments to say these mean GONE and VISIBLE. Readers have to decode the magic numbers. The calls should state their intent directly so the code stays readable and maintainable, with no change in behavior.

In ProgressAnimatorEndListener, onAnimationEnd resets the bar for the next page. It sets progress to 0, calls setVisibility(8) and clears isLoading. In PrivacyWebViewClient, onPageStarted calls setVisibility(0) and restores alpha to 1.0. Both carry comments explaining what the literals mean. The numbers are the framework's values for View.GONE and View.VISIBLE, so switching to the named constants produces identical calls at runtime. It lets the comments drop the decoding and keep only the useful reasons: clearing isLoading lets a later 100 fade again, and the bar re-shows at full alpha because the end listener hides it with GONE.

Each file needs an android.view.View import. Nothing else changes: progress, alpha and the isLoading flag are handled as before. A test should check that after the fade-out animation ends the bar is GONE with progress 0 and isLoading false. When a new page starts, it should be VISIBLE at alpha 1.0.